The view model's playback helper is still called `previewHelper`, but it drives general playback: it pauses, starts, and tracks dragging across the whole editor, recording included. Rename it throughout so call sites describe what it actually does and stay consistent.

Every screen that touches playback reaches it through `viewModel.previewHelper`. In `RecordFragment`, `dismiss` calls `pauseAt()` and `startRecord` calls `start()` before recording. The editor activity, the bottom tab view, the option view, the checkpoint scroll view, the effect, transition, music and inflexion fragments, and the sound adapter all use the same helper. The activity also reads its `isDragging` flag. The helper handles the player itself, not just a preview, so `previewHelper` misleads anyone reading these call sites. I'll rename the property to `playerHelper`.

This is a pure rename, so arguments and ordering stay the same. `pauseAt()` with no argument, `pauseAt(time)` and the three-argument `start(start, end, seek)` keep their current semantics. The property declaration on the view model has to change, and probably the helper class name too, along with every remaining reference. A full project build is the real check that nothing still uses the old name. There is no new behaviour to test, so existing playback and recording flows should behave exactly as before.